The comment screen's reply-to-a-reply logic keeps the row the user last tapped in a field called `pooos`, and the doc comment on `showInput` refers to it by that name too. The name says nothing about what the field holds, so anyone reading or changing the reply flow has to trace every use to work out its meaning. It is one of several throwaway names being cleaned up across the app's activities. The field should get a name that says it holds the last tapped group-and-child position, and the reply behaviour must stay exactly as it is.

In `showInput`, the field `pooos` holds the string `pos+""+childPosition`, the group index followed by the child index of the reply row that was last tapped. It is set when `clickThree` differs from `twoID`. In the else branch, it decides whether to reposition. If the stored value differs from the current row, the field is updated, the adapter is notified and every group is expanded again. The method also saves the old value in `oldPooos` before it changes any state. When the prompt dialog that follows `replyUserComment` is cancelled, it restores that old value together with `mPos`, `commentID`, `userID` and the other fields. So the field means "last tapped row position", and the name should say that. I'm going with `lastTappedPosition`.

This is a rename only. I change the field declaration next to `clickThree`, `twoID` and `tagID`, the snapshot local (which becomes `oldLastTappedPosition`), the restore in the cancel listener, the assignments, the `equals` comparison, and the doc comment that names the field. The key format, the concatenation and the comparison stay the same. Because the value is a concatenation with no separator, different group and child pairs can give the same key. For example, 1 and 12 give the same string as 11 and 2. I'm leaving that alone, because this change is about naming, not behaviour. The field has package-private access, so I still need to search the project for any other class that reads `pooos` before I can call the rename complete. A field name never goes into an intent or a preference key, so nothing stored depends on the old spelling.

No new test is needed beyond confirming the project compiles and the comment flow still works. To check by hand: tapping the same reply from a different row repositions the input and does not close it, and cancelling the prompt dialog restores the earlier tapped position.